The help dialog for the n-back exercise does its own constraint-helper bookkeeping: it saves the scope's helpers hash before reset and triggers a re-measure callback afterwards. The surrounding constraint layout is meant to report helper changes itself, so this duplicates that step and can notify twice. The five reference links also use anonymous click lambdas that wrap vaguely named helpers such as openEvinces and openCenter, so it is hard to tell which resource each link opens. The dialog should leave helper-change reporting to the layout and use click handlers whose names say where each link goes.

Right now `invoke()` reads `constraintScope.helpersHashCode` before calling `constraintScope.reset()`. After the children have declared their constraints, it compares the new hash with the saved one and calls `onHelpersChanged()` if they differ. A comment elsewhere in the project says ConstraintLayout itself resets the scope before the content runs and reports helper changes after it. If that holds, this manual comparison is redundant, and it could signal a change the container has already handled. I'll remove the saved hash and the trailing check. The `reset()` call stays, and so does its comment about stale constraints, because the sibling constraint content still resets its own scope. I'm not confident enough to drop that part here as well. The `onHelpersChanged` constructor parameter is probably unused after this, so I still need to look at the constructor and at whoever passes it in.

Each of the five links calls `.clickable` with a lambda that forwards `context` to a helper: `openWikipedia`, `openTraining`, `openEvinces`, `openCenter` or `openImproving`. Several of those names don't say which resource they open. I'll replace each lambda with a small callable built from `context` and named after its destination: the n-back wiki entry, the n-back PMC article, the specific PMC article, the scholar profile and the PNAS article. This follows the sibling screen, which already passes a named action for its back button. I'd rather do that than keep anonymous lambdas with new names, because each handler becomes one identifiable object.

I need to check that each new handler opens exactly the destination its old helper opened, and that the link-to-handler pairing stays unchanged, especially for title7/text7 and title8/text8. A test should click each link and assert the launched target. It should also recompose the dialog and confirm the layout stays correct without the local helper check.